In CampaignPricePresenter, the request id for the campaign update is a bare literal 20. It is written once when the update is sent and again in onSuccess when the response is checked. A comment is needed to explain it. The id should come from the shared request-id definitions so the two places cannot drift apart and readers know which action it means.

Right now the presenter calls updatePresenter.updateCampaign(value, address, 20), and onSuccess only reads an UpdateCampaignResponse when requestId == 20. A comment sits above the call to explain that 20 is the id onSuccess looks for. That tells me the link is fragile: if anyone changes one literal and not the other, the success path quietly skips the response and the ratio view never gets new data. The project's melvilix Constants class already holds action identifiers, so I'll import it and use Constants.ACTION_UPDATE_CAMPAIGN in both places. That beats a private static final field in this class, because other presenters that issue the same action probably use the shared constant too.

The one thing to check is that ACTION_UPDATE_CAMPAIGN really equals 20, or at least matches whatever id UpdateCampaignPresenter and the callback dispatch expect. If it is a different value, behavior changes. The stale comment about "request id 20" should be updated or dropped. A test should send an update and confirm that onSuccess with the same id still parses the response data.